The profile repository and the screens built on it are out of step with the profile DAO and the profile data class, and the module probably no longer compiles. Callers expect the profile, the last successful update and the entered address as plain properties. The local copy after a save names fields the profile doesn't have. Worse, saving a first name writes the new value into the username. The module should build again, and every saved edit (primary email, username, first name, address) should update the matching field of the cached profile, so the profile screens show what the user actually changed.

Right now the repository builds its shared profile LiveData by calling `profileDao.getProfile()` inside a lazy block. It exposes the last successful update and the entered address through `getLastSuccessfulUpdate()` and `getEnteredAddress()`. After each successful service call it copies the current profile with a changed field and hands that to `profileDao.insertProfile`. Those copies use `primaryEmail`, `username`, `line1`, `line2` and `postalOrZip`. The view models read the profile as `addressLine1`, `addressLine2`, `postalZip`, `email` and `userName`, so those are most likely the real property names, and the copy calls can't resolve. The first-name path is a separate bug: it copies `username = newFirstName`, so even with correct naming it would overwrite the username instead of `firstName`.

The DAO already offers `profile` as a `val` with a getter, so the repository should read `profileDao.profile` rather than call a getter method. I'm also turning the two accessor functions into overriding `val`s with getters (`lastSuccessfulUpdate`, `enteredAddress`), which matches how `profile` is already exposed. Keeping the functions and adding properties alongside would leave two names for the same thing and more to keep in sync. The interface probably needs the same reshaping, and I still need to check it.

On nullability, the DAO's backing LiveData is moving from `EpostUserProfile?` to `EpostUserProfile`, and I'm doing the same with `_enteredAddress`, typing it as `MutableLiveData<Address>`. This is only about the declared element type. `.value` stays nullable, so the `profile.value?.let` guards keep their meaning. If no profile is loaded yet, the local copy is skipped, though the update is still recorded through `setLastUpdate`. The enter-address view model already reads `enteredAddress.value?` everywhere, so the tighter type shouldn't change its behaviour. Callers that relied on explicitly posting a null address need a look.

Several other places have to change with this. Every `repository.getProfile()` in the profile, edit-notification and enter-address view models becomes `repository.profile`. `getLastSuccessfulUpdate()` and `getEnteredAddress()` become property reads. The block in the enter-address view model that ends with `repository.saveEnteredAddress(address)` has to return `null` explicitly, which I take to be the "no error" result the surrounding call expects. While touching the edit view models, I'll also swap the deprecated `toLowerCase()` for `lowercase()` in the case-insensitive comparisons.

For tests, I'd fake the service and DAO, seed a profile, and check what `insertProfile` receives. A first-name update should change `firstName` and leave `userName` alone. A username update should change `userName`. A primary-email update should land in `email`. An address update should map the address's line1, line2 and postalOrZip onto `addressLine1`, `addressLine2` and `postalZip`, with city, region and country carried across. I'd also check that a saved entered address is readable through `enteredAddress`, and that an update with no profile loaded skips `insertProfile` without throwing.